The music featured fragment drives its pull-to-refresh layout and its RecyclerView layout manager through single-letter method calls such as a, c, d, e, f, H and K. Nobody reading the fragment can tell which call starts a refresh, ends a load-more, turns on auto load-more or finds the visible item range. The same letter even does unrelated things depending on its arguments. The other music and list screens have the same problem. Every call should read as the library's real, descriptive method, with behaviour left exactly as it is today, so the refresh and paging logic can be reviewed and fixed with confidence.

In its setup code the fragment calls refreshLayout.a(true) and f(true), then attaches two listeners through two overloads of a(...). It calls c() to start a refresh when there is no cached data and again on its two reload paths. When a page arrives it calls f() and then either e() or the pair e(true) and c(true). On failure it calls f() and then d() or e(). refreshItem casts the layout manager to LinearLayoutManager and calls H() and K() to get the visible range. None of these names says what it does, and the same letter maps to different methods by signature. c() starts an automatic refresh, but c(true) finishes a load-more. e() finishes a load-more with no more data, but e(true) enables load-more.

That overloading is the main risk, so I resolve each call by its exact signature and do not trust the letter. a(true) is setEnableAutoLoadMore and f(true) is setEnableRefresh. The two listener calls become setOnRefreshListener for MusicFeaturedRefreshListener and setOnLoadMoreListener for MusicFeaturedRetryListener. I infer that pairing from the class names and should confirm which interface each class implements. c() becomes autoRefresh and f() becomes finishRefresh. e() becomes finishLoadMoreWithNoMoreData and e(true) becomes setEnableLoadMore(true). c(true) becomes finishLoadMore(true) and d() becomes finishLoadMore(). H() and K() become findFirstVisibleItemPosition and findLastVisibleItemPosition. The only alternative would be wrapping the opaque calls in local helper methods. That would keep the unclear names underneath and add an extra layer, so I call the library's own names directly.

This pass is meant to change no behaviour, only names. Once the names are readable, the success handler looks odd. When event.hasMore is true it finishes with no more data. When it is false it re-enables load-more. That deserves its own look rather than being silently altered here. The failure path now clearly keeps load-more alive when the adapter already has music and marks no more data otherwise. refreshItem compares an adapter index against visible positions and then calls getChildAt(index). That mismatch between adapter positions and child indices, with a header view in front, also probably needs checking separately.

The same cleanup has to happen wherever these types are used. MusicStoreSearchFragment uses the same refresh calls, including finishRefresh(100) and the three-argument finishLoadMore. InputMultiImageComponent calls setOrientation on its layout manager. The custom refresh headers VideoSocialMainRefreshHeader and CommonHeaderTransparent implement callbacks that must be renamed to onPulling, onReleased, onFinish, onReleasing, onInitialized, onHorizontalDrag, onStartAnimator, isSupportHorizontalDrag and onStateChanged. Those headers also call playAnimation and pauseAnimation on Lottie views. Renaming those overrides is required because the callbacks have to match the library interface. Comments that cite the old letters need updating too.

Compiling is the first check, since every renamed call must bind to a real method of the expected signature. Beyond that, a test should confirm the screen behaves as before. An empty cache should trigger an automatic refresh on entry. Pull-to-refresh should reach the refresh listener and scrolling to the end should reach the load-more listener. After a successful or failed request, the refresh and load-more state should be the same as before this change. refreshItem should still redraw only items inside the visible range.